The payment summary component's props use names that don't say what they hold. `otherTitle` is really the currency code. `subtotalUiValue`, `grandTotalUiValue` and `totalDiscountUiValue` carry UI-flavoured suffixes. The coupon entry is called `coupon`, and its value is `amount`. I want these props to read as plain domain terms: currency, subtotal, total, discount, coupon discount. Callers and preview code should then state clearly what each amount means. I'd like the same clean-up for the empty-view props, whose description and click-handler names are similarly vague.

The composable singletons object builds the payment summary twice, in the same form each time. It uses a white background, the `payment_summary_new` title and "KWD" passed as `otherTitle`. The `Info` block gets `subtotalUiValue` 100.0, `grandTotalUiValue` 20.0, a coupon discount built from the coupon "Coupon" with `amount` 12.0, `deliveryFee` 12.0 and `totalDiscountUiValue` 30.0. Nothing is computed here. The 20.0 total is a literal and does not follow from the other numbers, and the comment above the block says so.

I'm renaming the fields in `CirclePaymentSummary.Props` and its nested types to `currency`, `subTotal`, `total`, `discount` and `couponDiscount`. The coupon type's `amount` becomes `discount`. Both call sites in this object must follow with the same literal values. The explanatory comment needs its reference changed from `grandTotalUiValue` to `total`, so it still matches the code. I'm keeping the values exactly as they are, including the mismatched total. Changing the numbers would be a behaviour change, and this is meant to be purely a rename.

Every other caller of these props across the project probably needs the same update, because named arguments will stop compiling. The new preview in the component file already uses the new names. `CircleEmptyView` gets the parallel treatment: `desc` becomes `description` and `Action.action` becomes `onClick`. Its callers need checking too. A build is the main check. A screenshot or preview test could confirm that the summary still renders the same rows with the same amounts.